The item click handlers in our list binding classes name their "presenter is set" flag inconsistently: capitalized in some, numbered or presenter-based in others, and here a long name mentioning onItemClick and View. Make them all use one consistent name so the classes read alike and are easier to compare.

In ItemMoreMenuBinding's click handler, the local copy of mItemP is checked against null. The result goes into a boolean called itemPOnItemClickJavaLangObjectAndroidViewViewNull, and the presenter is called only when it is true. The long name refers to onItemClick and View, but the flag only records whether itemP is non-null. Sibling bindings use other spellings for the same flag: ItemPJavaLangObjectNull with a capital letter, itemPNotNull1, and presenterJavaLangObjectNull. I'm settling on itemPJavaLangObjectNull everywhere. It matches the local itemP, starts lowercase like a normal Java local, and is already close to what most siblings use.

This is a rename of a method-local variable only. The null check, the initial false value, the branch, and the comments stay as they are, so a null presenter still drops the tap. Because the name is local, nothing outside the method depends on it. The other item bindings get the same rename so they all match. No new behaviour needs a test. A quick check that a tap with a presenter still calls it, and a tap without one does nothing, covers it.